The register activity-or-sport contract extends an in-house result contract base type and uses an in-house activity context type. The biometry data management contract is moving to the AndroidX activity result API too. This contract should work the same way, so callers can register it through the standard launcher API with a plain Android Context. It should still report true only when the screen finishes with RESULT_OK.

Right now RegisterActivityContract extends ResultContract from app.workout.ui. Its createIntent takes an ActivityContext, casts the input to RegisterInCalendarDetailsData and checks both arguments for null. parseResult takes the intent first and the result code second, and returns true only when the code is -1, which is Activity.RESULT_OK. The biometry contract is being switched to androidx ActivityResultContract, so I am doing the same here rather than keeping a separate wrapper type alive for a single contract. The AndroidX base declares createIntent(Context, input) and parseResult(int resultCode, Intent intent). That means the context parameter becomes android.content.Context, and the two parameters of parseResult swap order, with the code first and the intent second.

The body logic stays as it is: the same cast, the same null checks and the same comparison with -1. A cancel or any other code still gives false, and the intent is ignored. Call sites that build this contract or call parseResult directly probably need a look, because of the new argument order and because the old ActivityContext type is no longer accepted. A test should check three things: parseResult returns true for -1 and false for 0, createIntent accepts a plain Context, and a non-RegisterInCalendarDetailsData input still fails.